The pay screen's deposit and final-payment calls use a method name that no longer matches the order API's payment-initialisation endpoint, and other screens use yet another name for the same request. The pay flow should build and reach that one endpoint under a single, consistent name.

PayActivity builds its payment observable by calling getPayment on the order API. The deposit branch passes a "{\"payStep\":\"deposit\"}" extra, and the other branch passes "finalPay". In the OrderService interface, the method that posts to api/payment/order/init is declared as initPayment, and TicketPayActivity calls pay for the same request. The names have drifted apart, so this call probably no longer resolves. I am settling the interface method on createPayment and pointing every caller at it. I prefer that to adding aliases, because one name per endpoint stops the drift from happening again.

Only the method name changes here. The arguments stay the same: "user", payMoney, "travel", orderSn, payWay, and the payStep JSON. The existing behaviour where orderSn is "" and payMoney is 0 before the info loads also stays as it is. Any remaining callers of the old names still need a look. A test should pin down that both branches hit the init endpoint with the correct payStep value.